Logging in the app currently goes through com.debug.log.ErrorLogger, an in-house helper called in several inconsistent forms (log, debug, error, logError). We want all logging, MainActivity included, to use the Orhanobut Logger library instead, so that one consistent logging API is used throughout the app.

In MainActivity, the branch that restores from savedInstanceState clears the fragment references and then calls ErrorLogger.log with the currentTag message and an empty Object array, before calling changeFragment(INDEX_FRAGMENT_TAG, false). The codebase calls ErrorLogger in several forms for what amounts to two severities: log and debug for diagnostics, error and logError for failures. Migrating to com.orhanobut.logger.Logger lets me collapse these into Logger.d and Logger.e. This is a restore-path diagnostic, so it becomes Logger.d.

I am keeping the trailing new Object[0]. Logger.d probably accepts a message plus varargs, so the call should still compile and behave as before. I still need to check that, and also that a message containing '%' is not misread as a format string. The swap has to happen in every file that imports ErrorLogger, and I should then confirm the old dependency can be dropped. It may also be worth checking whether Logger needs initialising in the Application class.